The QR code bitmap builder in CodeUtils fills its pixels with raw hex values for black and white. Readers have to decode those literals to know what colours the code uses. The pixel colours should use the platform's named colour constants instead, so their intent is obvious. The generated image must stay exactly the same.

CodeUtils walks the BitMatrix row by row. Each set module becomes 0xff000000 and each unset one becomes 0xffffffff, packed into a w*h int array that goes to Bitmap.createBitmap with ARGB_8888. The literals are correct, fully opaque black and fully opaque white, but the reader has to parse them to see that. The same cleanup is going on elsewhere: magic numbers for scanner types, dialog states and a transparent drawable are being swapped for named constants. So I'm replacing these two with Color.BLACK and Color.WHITE from android.graphics.Color, which needs one new import.

I'm not adding foreground/background parameters. That would change the method's contract, and the goal here is readability only. Color.BLACK and Color.WHITE hold exactly the values the literals had, so the output bitmap is unchanged. A test that encodes a fixed string and compares the bitmap pixels with the old output would pin that down.